VideoCreativeView has two naming problems that make it harder to read and search. The `runWhenReady` parameter is a single letter, `r`, and its doc comment has to refer to it by that letter. A local play listener is misspelled `playListender`. Both should get clear, correctly spelled names, and the doc comment should read naturally. Nothing about how playback behaves should change.

At present `runWhenReady` takes a Runnable named `r`. If `isSeeking` is set, it returns without running it. If a seek is pending, it registers a callback that clears `isSeeking` and then runs `r` once the player reaches the position. Otherwise it runs `r` immediately. The Javadoc refers to "r" in prose, which reads awkwardly. I'm renaming the parameter to `action` everywhere it appears: in the signature, in the callback's `execute`, in the else branch, and in the comment. Since the Runnable is captured by the anonymous callback, it has to stay effectively final, and it does.

Separately, the PlayListener built in the surface setup is named `playListender`. It is declared in one place and passed to `player.setPlayListener` in one place, and both need the new spelling `playListener`. Before I rename it, I should check that no field or other local in that scope already uses `playListener`, or the new name would shadow it. A search for "playListender" elsewhere in the project is also needed, though it's a local variable so probably nothing outside refers to it. Both renames are purely internal and change no behaviour, so no new test is needed. The existing tests should still pass once the code compiles.